The dashboard tests in DataAnalysisTest repeat the same setup in each test. Each one signs in user "42", sets seller id "5", and then starts DataAnalysisActivity with a "shop_id" extra, the way the work table opens it. Because this setup is copied, it is easy for the tests to drift apart, and adding a new dashboard test means pasting the same lines again. The aim is one shared way to open shop 5's dashboard, so each test only states the server replies it cares about and what it checks. Test behaviour should not change.

Today turnoverShowsAndANewTargetIsSentThenShown and staffListFollowsTheIncomePeriod both open with the same steps. They call signIn("42", "t-42", "13800138000") and UserData.getInstance().setSellerid("5"), then call AppRun.start on DataAnalysisActivity with an Intent whose "shop_id" is read back from UserData. The only real difference between them is which server reply they set up, Report.sellerIncome in one and Report.analysis in the other. I want to move the repeated steps into a private static helper that returns the started activity, with a short comment saying it opens shop 5's dashboard as the work table does.

Order matters. The activity probably requests data as soon as it starts, so the server reply must be set before the activity launches. For that reason the helper does not set any replies. Each test sets its own reply first and then calls the helper. In the turnover test this means the Report.sellerIncome reply now comes before sign-in rather than after it. That should be harmless, because sign-in and setting the seller id are local setup and the reply is only read when the request goes out. I am not changing the base class setup, since other tests there may need different users or shops.

The assertions stay as they are. The turnover test still checks that the seller_id "5" is sent and that "CNY 1000.0" appears. The staff test still waits for "30.0" and then switches period. Since both tests go through the helper, they will keep using the same user, shop and intent.